The printing code for general costs is hard to read. The variables holding the plain-text print output and the HTML table rows have unclear names, like "list123" and a capitalised "StoreDataIntoStringBuilder" that is really a plain String. The styled text is also cast to a nullable Spanned before it is turned into HTML, which looks unnecessary. I want this cleaned up so the plain-text and HTML print paths say what they hold, without changing what gets printed. It belongs with the general tidy-up of the general-costs export and e-mail code.

In PrintGeneralCostsActivity there are two print paths. The plain-text one starts from a header line joined with " -- ", with the currency sign after the price label. It appends one line per item to a String called list123. It then wraps the whole text in a Spanny with a 45 px AbsoluteSizeSpan, casts that object to Spanned? and passes it to Html.toHtml, then hands the result to PrintTools.doWebViewPrint. The HTML path builds table rows into a String named StoreDataIntoStringBuilder. Each row escapes the title and description with TextUtils.htmlEncode and turns newlines in the description into <br>. The rows are then concatenated with imageString and headerString into the final document.

Nothing here is broken. It is just hard to follow. list123 says nothing about its role as the text to print. spannyproducttitle and htmlproducttitle suggest they hold only a product title, but they hold the whole document. StoreDataIntoStringBuilder is named like a type, starts with a capital letter, and is not a StringBuilder. I'm going with printText, spannedText, html and tableRows, because each name describes the value it holds. Changing the HTML path to a real StringBuilder is tempting, but that is a separate change in behaviour and structure. I'd rather keep this a pure rename so the printed output cannot shift.

The cast `as Spanned?` is the one spot that could matter beyond naming. Spanny is probably already a Spanned, since the code casts it without complaint and the span is applied through it. If so, passing it straight to Html.toHtml compiles and yields the same HTML. It also drops the nullable type, which never made sense for a freshly built object. I still need to check that Spanny really is a Spanned before relying on this. Once the cast goes, the android.text.Spanned import is probably unused. I'll remove it after confirming nothing else in the file refers to Spanned.

The rename has to be complete. list123 is declared with the header and appended to inside the loop. StoreDataIntoStringBuilder is declared before the try, reassigned per item, and read again where the final HTML document is assembled. Missing any of these would either fail to compile or, worse, silently point at a different variable. So I'll search the file for each old name afterwards. The shadowing local servicedescription inside the loop stays as it is. The escaping and the <br> replacement are untouched. The same kind of cleanup is happening in the export and e-mail classes next to this one, such as clearer URI and stream names and inlined converter calls, so this file fits that effort.

A test should pin down that the output is byte-for-byte unchanged. For a fixed list of items, the HTML passed to doWebViewPrint on the plain-text path should match what it was before, including the 45 px size markup. The HTML table document should also keep the same rows, with characters like < and & escaped and description line breaks turned into <br>. An empty item list is worth a case too: the header-only output and the table document without rows should still come out the same.